The connection handlers in the settings screen use bare numbers for connection-empty, success, failure and "server disconnected" messages. The screen also tags itself as current with a hand-typed name that the connectors must match exactly. The Bluetooth and TCP connectors and the other screens repeat the same numbers and strings. One typo or renumbering can silently break the disconnect prompt or the connect-success refresh. I want every sender and receiver to refer to these codes and screen names from one shared definition, with no change in behaviour.

Right now `SettingActivity.mHandler` switches on the literals 0, 1, -11 and 23. Case 0 toasts `msg.obj`. Case 1 clears `connecting` and rebuilds the device list. Case -11 clears `connecting` and shows the failure reason. Case 23 calls `disConectTipe()`. `onResume` writes "setting_interface" into `SetMsg.currentInterface`. `serverRefuseConnect` in `BluetoothConector` and `serverRefuseConect` in `TcpConnector` compare that field against their own copies of the string before sending 23. Nothing ties the sending side to the receiving side except that both happen to type the same value. A mismatch in the string means no disconnect message is sent at all.

I'll use named constants in every sender and receiver. The message codes go on `FunWindowMag`, which already owns function-window message codes, and on `ConnectionStation`. The screen names go on `SetMsg`, which already holds `currentInterface`. The same substitution is needed in `UserActivity`, `MainActivity` and both connectors, or the two sides drift apart again.

The numeric values must stay exactly as they are, so this is a pure rename. The constants have to be compile-time `static final` values, because switch labels require it. I also need to check that the new names don't resolve to a value already used by another case in this handler, such as the password case. The compiler will reject a duplicate label, but only if the values truly collide. A test should send each code to the settings handler and check the expected branch runs. It should also confirm that after `onResume` the value stored in `currentInterface` is the one the connectors compare against.